The token state updater no longer compiles, because the database service now exposes its DAOs as properties instead of getter functions. It needs to work again with the current DBService API, with no change to its hide/state logic, so that token state updates keep working.

TokenStateUpdater.update looks up the wallet token row by user public key, chain name, chain id and the spl token address. It returns early if there is no row. Otherwise it writes the new display state: -3 if the current state is -2, and -2 for any other state. It calls DBService.getTokenInfoDao() twice. Other callers are moving to DBService.tokenInfoDao and DBService.splTokenDao property access, so the getter calls here probably no longer resolve. The fix is to switch both call sites to the tokenInfoDao property.

I keep the rest exactly as it is. The early return on a missing row stays, the !! on splToken stays, and the -2/-3 toggle stays. Those behaviours belong to this class, not to the API change. Nothing else in this class needs touching. A test should confirm the toggle still maps -2 to -3 and any other state to -2, and that a missing row leads to no update.